Tapping the ordering control on the coupons list does not open the refine sheet. It only clears the previously selected ordering. Tapping it should open the sheet with the current ordering pre-selected, or with the first available ordering if none is chosen yet.

Today the OnOrderingClicked branch in DefaultCouponsListViewModel only resets previousSelectedOrderingId to null. It never sets showRefineSheet, so nothing appears. It also leaves refineSheetCurrentlySelectedOrderingId at whatever stale value it last held, perhaps a choice the user abandoned in an earlier session of the sheet. OnRefineSheetOrderingClicked already updates that field, so the sheet keeps its own working selection. That means the sheet needs to start from a known value when it opens. I'll open it and seed that value in the same copy: selectedOrderingId if one exists, otherwise the id of the first entry in availableOrderings.

For edge cases, availableOrderings may be null or empty. The seed then falls back to null unless selectedOrderingId is set, and the sheet should cope with showing no selection. I'd probably check how dismissal resets showRefineSheet.

A test should click ordering and then assert these things:
- showRefineSheet is true.
- previousSelectedOrderingId is null.
- The seeded id follows the selected → first → null order.